Inviting everyone from the incentivized invite screen does not pay off the way picking contacts one by one does. A user who is not connected to Facebook should tap the invite-all row, press send, be asked for their first name, and have the invitation go out with all their contacts and that name. The reward should be credited right away: the coin balance rises by 5 and a "5 credited!" toast appears. The user should not have to wait for invitees to act. The invite-all flow needs to be fixed, and a test should cover it.

The invite test class has one helper, `composeInvite`. It installs the fake contacts provider, grants contacts and SMS permissions, turns on the telephony feature, opens the incentivized invite activity and waits until the contact list holds at least five rows. Then it taps five rows below the headers, presses send and waits for the "sms_compose" fragment. `fivePhoneContactsInvitedWithACode` turns the `upload_address_book_enabled` server setting on inline before calling it. It turns the setting off again inline at the end, because the setting stays in memory for the next test.

The new case needs the invite-all row present but no individual picks. So I split the helper. `openInvite` does the setup up to the point where the list is populated and returns the activity. `composeInvite` calls it and then does the picking and sending. The first test behaves as before. I also pull the on/off setting dance into `inviteAllRow(boolean)` so both tests share it. It pushes the setting to the fake server, forces `ConfigManager` to reload, and waits until `Settings.getBoolean` returns the requested value. It reads with a default of the opposite value, so a missing key can never look like success. Copying the three lines a second time would invite drift, especially in the cleanup that protects later tests.

On the product side, the send path for invite-all probably needs work in files I still have to go through. When the user has no Facebook session, it should show an `AlertDialog` with an `EditText` for the first name. On the positive button it should post the invitation with all contacts and a `Name` field. Once the server accepts the invitation, it should credit coins through `InventoryManager` and show the toast. I need to check how the invitation request is built today and where crediting happens now, if anywhere. I also need to confirm that `CommodityKey.Coins` is the right commodity for this reward.

The test reads the coin quantity before tapping, so an earlier balance does not matter, and asserts exactly five more afterwards. It waits on the toast text "5 credited!" before checking the balance, because the credit follows an asynchronous server round trip. The dialog comes from `ShadowAlertDialog.getLatestAlertDialog`, and the name is typed by finding the `EditText` in its decor view. That relies on the prompt being the most recent dialog when send is pressed.

For the recorded invitation, the test takes the first value in `SocialEndpoints.invitations`. It then asserts five invitees and the name "Ann". That assumes the map holds only this test's invitation. It is probably cleared in setup or teardown, but I need to check that. Otherwise the invitation from the other test could be picked up, depending on run order. Like the first test, this one ends with `inviteAllRow(false)`. If an assertion fails first, that reset is skipped. This matches the existing test and is acceptable for now.

Pinned down, then: the name prompt appears when Facebook is not connected, invite-all sends all five contacts, the typed first name reaches the server, and the five coins plus the toast arrive as soon as the invitation is accepted rather than later.